The WebSocket client class, like the scanner, TCP socket and photo list classes next to it, indents with two spaces per level, while the rest of the Android project probably uses four. The mismatch makes diffs noisy and the code harder to read beside other files. The source should be brought to a consistent four-space indentation, with no change in behaviour.

JWebSocketClient extends WebSocketClient. Its constructor passes the server URI to super. The handlers onOpen, onMessage and onClose log through Log.d with a TAG of "JWebSocketClient", and onError logs through Log.w with the exception attached. All of it sits at two-space indentation. The same style runs through Scanner, TcpSocket and photolistActivity, which I am reformatting along with this class. The fix is to re-indent every level to four spaces and leave each token, string and annotation exactly as it is. The javadoc above the class is already at column zero, so it stays put.

I am choosing a plain re-indent over a full formatter pass because a formatter could rewrap the long onClose log line or reorder something, and that would turn a whitespace-only change into one that needs real review. No logic should move. Any continuation lines in the other files just shift by the same rule. A test can only pin down that nothing changed: the project still compiles, and a whitespace-ignoring comparison of each file comes out empty.